Push handling in the GCM service is unreliable. When several pushes arrive close together, requests sometimes go out with the wrong or mixed-up parameters. Tapping a friend-request notification can open with stale extras. The delayed contact-count work does not always run. A media download crashes with a divide-by-zero when the server sends no content length. A failed download leaves the message stuck as "downloading" and its streams open. The group-sync check for an empty last message id never works. All of these should behave correctly so pushes, notifications and downloads stay consistent.

Right now every worker thread in this service shares one `pairs` list field. Each `run()` calls `pairs.clear()` and then adds its own parameters before its network call. Several of these threads can run at once: the user info fetch, the connection-request fetch, the push receive, the group message sync and the group info fetch. When they do, one thread can clear or append to the list while another is still building its request or sending it. `ArrayList` isn't synchronized, so the outcome is mixed parameters or even an exception. The simplest fix is a fresh local `List<NameValuePair>` in each thread. Locking around the shared field would serialize unrelated network calls for no benefit. I'll leave the field in place but fix its comment so nobody thinks the threads share it. Whether anything else still reads it needs a quick check.

The friend-request notification builds its `PendingIntent` with request code 0 and flags 0. If a matching PendingIntent already exists, Android hands back the old one with its old extras, so tapping can deliver stale data. I'll pass `FLAG_UPDATE_CURRENT` so the extras get refreshed, and use a distinct request code (-1) so this intent doesn't collide with others created with 0.

The `Handler` for the delayed contact-count runnable is built with the no-arg constructor, which binds to whatever looper the current thread has. This code runs inside the GCM service's processing, so that thread probably has no looper, or it ends once the intent finishes, and the `postDelayed` work never runs. Binding to `Looper.getMainLooper()` gives it a looper that stays alive.

The download thread has several problems. `getContentLength()` can return -1 or 0 when the server doesn't send a length, and the progress calculation divides by `fileLength`, which causes an ArithmeticException when it is 0. I'll compute progress only when `fileLength > 0` and treat it as 0 otherwise. With an unknown length the progress never reaches 100, so the existing completion path never fires. After the read loop ends, when `count == -1` and the length is unknown, I'll record the file as complete with `setFileDownLoad(..., filePath, 100)` and remove the id from `LetsConstant.dataDownload`. In the catch block I'll record a failure with an empty path and -1, and also clear the `dataDownload` entry, so the UI doesn't wait forever. The streams are currently declared inside the try block and leak on any exception. I'll hoist them out, null-initialize them and close them in a `finally` block, each close in its own try. Closing a second time after the normal-path close is harmless.

In the group sync, `getMessageId() != ""` compares references, so it is almost always true and an empty id can become `lastMessageIdTemp`. Using `!"".equals(...)` fixes that and also tolerates a null id.

Tests should cover these cases:
- Two concurrent request threads each send exactly their own parameters.
- A download with no content length finishes and is marked 100 without throwing.
- A download that throws is marked -1 and removed from `dataDownload`.
- A group response whose last message has an empty id leaves `lastMessageIdTemp` unchanged.
- Two friend-request notifications in a row deliver the latest extras.